The my-game appointment fragment logs through `LogUtils` methods with single-letter names (`m`, `o`). Their level and how they treat the tag are unclear to anyone reading the code. The sibling my-game screens are moving to the library's descriptive debug-logging calls, and this fragment should match them. The goal is that every log line here reads plainly as a debug log with a clear tag, while keeping the same messages and the same behaviour.

Four places in this fragment log through terse `LogUtils` methods. `begin()` logs the `ATTACH_TAG` message under "VirtualGame", and the install and uninstall branches of the package broadcast handler log under "Appstore"; all three call `LogUtils.m(tag, message)`. `notifyLoadingStep` calls `LogUtils.o` with a label string and the nullable `gameID`. The names say nothing about log level or argument meaning, so a reader has to guess. The cloud fragment, the download fragment and the help-tools activity are being moved to the readable `LogUtils` API in the same pass, so the appointment fragment should follow suit.

Where the call passes an explicit tag and a message, `dTag(tag, message)` is the direct match, so the "VirtualGame" and "Appstore" tags keep grouping these entries. For `notifyLoadingStep` I use `LogUtils.d`, as the cloud fragment does. That call probably treats every argument as content under the default tag, so "fuck notifyLoadingStep" becomes part of the message rather than the tag. That is acceptable for a transient debug trace. I still need to check that `d` accepts a null `gameID` without trouble. Nothing else in the fragment changes: the `notifyItemStatus` calls, the EventBus registration and the item lookups stay as they are. There is little to unit-test. The main checks are that the module compiles against the utility library's real method signatures and that a debug build still emits the install/uninstall and attach lines under the expected tags.